The onboarding fragment inflates its binding with a call to x() and loads page images through Glide with w(). Those short names don't tell a reader what object they return, and they don't match the descriptive accessors that other fragments are moving to. The goal is for the fragment to use clearly named layout-inflater and context accessors, with no change to how screens look or behave.

Right now createBinding gets its inflater from x(), inflates layout 2131558495, and looks up each required child in turn. If a child is missing, it throws using the ID held in i. The page-rendering code builds a Glide RequestManager from w() in both branches: when year is 4 it shows welcomeContent and hides pageContent, and otherwise it fills the page views. From how they are used, x() is probably the fragment's layout inflater and w() its context, but nothing in the names says so. The sibling fragments (RenameFragment, RemoveItemDialogFragment, NoiseRemoveFragment, PlaybackFragment, PreviewPlayerFragment, NativeAdFragment) are switching to getLayoutInflater(), requireActivity() and getViewLifecycleOwner() in the same way, so this file should follow.

I'll replace x() with getLayoutInflater() and both w() calls with getContext(), and leave everything else alone. The missing-view checks, the i bookkeeping, and the year == 4 branching stay exactly as they are. One thing to check is whether getLayoutInflater() and getContext() really resolve to the same members x() and w() did on this fragment's base class. It's also worth noting that getContext() may return null once the fragment is detached, just as before. A test should confirm that onboarding still inflates, that the welcome page shows welcomeContent while hiding pageContent, and that other pages load their image, title and description.